Signing in the demo user Budi before a test is duplicated across several test helper classes (LiveSupport, BrowseSupport, OrderSupport), and each test suite calls its own copy. There should be one shared way to sign Budi in, so the copies cannot drift and new tests have a single obvious call.

Today ReviewTest calls LiveSupport.signInBudi(), while other suites call BrowseSupport.signInBudi() or OrderSupport.signInBudi(). These are probably near-identical copies that put Budi's session in place before an activity is started. Every suite already declares a BackendRule, and sign-in only makes sense against that fake backend. So I am moving the sign-in onto the rule as a static BackendRule.signInBudi() rather than choosing one support class for everyone to import. A browse test should not have to depend on LiveSupport just to log in.

In ReviewTest the three call sites change: the paging test after it seeds reviews, the four-star write test, and the re-shown review test. Everything else in those tests stays as it is, including LiveSupport.ORDER, detail(...) and the store inserts. The same swap goes into PaymentTest, ChatTest, OrderLiveTest, JobTest, PushTest and the Order, Alamat, Notification and ServiceKategori tests. Then the old signInBudi copies come out of the support classes, once I have confirmed nothing else calls them. The existing suites passing unchanged is the test that the shared sign-in behaves the same as the copies did.